The dialog that asks whether to reopen the app in a saved view is written against short, unclear names (C2, m0, k, f, i, g, a, plus an opaque broadcast helper) instead of the standard DialogFragment, AlertDialog.Builder and local-broadcast calls. So it probably neither compiles against the AndroidX libraries nor gets created by the fragment framework. It should build and behave as before: same title, message, OK and Cancel buttons, and the same in-app broadcast when confirmed.

Right now AppStateDialogFragment overrides a method called C2, reads its host through m0(), and configures the builder with k, f, i, g and a. On confirm, it sends the intent through a.l.a.a_2.b(...).d(...). None of these names match what DialogFragment or AlertDialog.Builder declare, so the dialog-creation hook is probably never called and the code won't build against the real libraries. I map each name to its standard counterpart from how it is used: onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the broadcast I use LocalBroadcastManager.getInstance(...).sendBroadcast(...), which needs its import. I don't wrap or adapt the odd names, because anything that keeps them still leaves the framework unable to find the override.

The behaviour should stay exactly as it is. The message is still the prefix, the state's name and " ?". The intent keeps the action "esa.sentinel.app_started_from_saved_state" and the "app_state_url" extra from getURLformat(). The broadcast still goes through the static AppStateDialogFragment.context rather than the local one, and Cancel only dismisses. A null activity still throws from Objects.requireNonNull before anything is built. The sibling dialog fragments and the Glide request-manager classes need the same kind of renaming, so the project builds as a whole. A test should show the dialog and check the title and message text. It should also check that OK delivers a local broadcast with that action and URL extra, and that Cancel dismisses without broadcasting.